The Scan & Go sheet's navigation tracking is built on the older navigation types. It goes through a `NavigationTracker` wrapper, which it only uses to reach the app tracker. Its `navigateTo` also takes the scanner state as the destination. That type no longer matches what the sheet's screens and callers pass around now that the sheet is moving to Material 3 and typed destinations.

The helper should accept the same destination type the sheet graph uses and track through the app tracker directly. The checkout, QR-code and thank-you events must keep firing exactly as they do today.

Today `NavigationTrackingHelper` injects a `NavigationTracker` via `DiProperty` and calls `navigationTracker.appTracker.track(...)` for three exact route strings: "checkout_route", "checkout_route/qr_code" and "checkout_route/thank_you". Any other route navigates silently. Tracking happens before `navController.navigate(destination.route)`, so an event is still sent if navigate throws. Its parameter is a `ScannerState`, and only `route` is read from it.

The rest of the sheet is moving to a `CheckoutEvent` interface that exposes just `route`. `EmptySheetHost`, `CheckoutNavGraph`, the customer code `Route` and `Host` all pass `(CheckoutEvent) -> Unit`. So the helper should take `CheckoutEvent` too, otherwise callers would need to convert. Since the wrapper is only used to reach `appTracker`, I inject `AppTracker` directly through `DiProperty(AppTracker::class)` and call `track` on it. That probably needs an `AppTracker` binding registered in DI, which I still need to check.

I keep the exact-match semantics and the tracking-before-navigate order. A route with arguments stays untracked, as the existing comment notes. A test should pin down that each of the three routes sends its specific event once: checkout and QR code as user actions, thank-you as a page event. It should also check that other routes send nothing, and that navigate is called with the destination's route in every case.